When the map opens as the app starts, before the location service is bound, GPS never starts: the task that starts location only works once the service is already bound. The same gap affects the start made after the user grants the location permission. Location should start in both cases.

Two places start location today. On the no-prompt path, LocationStartTask.run calls start on the service it looked up. After the prompt, onPermissionGranted fetches the service again through ServiceManager.getService and calls start. Both assume the binding made at app start has already connected. If the map opens first, the lookup probably gives nothing usable, and GPS stays off.

I'll give LocationStartTask one startService method. It takes the BoundServiceConnection from ServiceManager.startService and starts the service right away if it is already there. Otherwise it adds a ConnectionListener that starts it on connect. A started flag makes sure a later reconnect doesn't start it twice, and disconnect does nothing. That needs an addListener on BoundServiceConnection. The callback then just delegates to startTask.startService, so the two paths can't drift apart. A test should grant fine location, enable the GPS provider, open the map, idle the main looper, and assert that the location provider is enabled.